Creating a failure report from a warranty flow, both the scheduled version and the with-call version, builds its input with the old field names for the date and the attached media. The input has to use the renamed fields so that report creation keeps working and the chosen date and media are still sent.

Both mappers, toCreateFailureInput and toCreateFailureWithCallInput, build a CreateFailureInputData from a WarrantyTransport. The scheduled one fills appointmentDate from dateSelectedServerFormat and mediaIds from mediaItemsUUIDList, falling back to an empty list. The with-call one only sets carId, mediaIds and wsmIds. The input type, probably reflecting a changed API schema, now names these fields date and reportMedia, so the old named arguments no longer match. I rename the arguments in place and keep the values as they are. I am not adding a compatibility layer, because the old names are simply gone.

The empty-list fallback for media stays, and so does the wsmIds rule, where an empty set becomes null through takeIf. Other callers that build CreateFailureInputData or read its fields probably need the same rename, and that still needs a look. A test should check that each mapper puts the selected date and the media UUIDs into the new fields, and that missing media gives an empty list.